The location-update screens (UpdateLocationActivity and UpdateLocationCityActivity) are harder to read than they need to be. Display and log strings are built with long StringBuilder chains. There are redundant casts and throwaway temporaries. Every network call names its locals with an unclear "rs" prefix. Log tags are repeated as string literals. I'd like this code cleaned up so it reads plainly. Behaviour must not change: the city label, the log output and the network calls should stay exactly as they are. This is a readability pass that makes later work on these screens easier. It is not a functional change.

UpdateLocationActivity builds the province/city label in two places. Each time it uses an explicit StringBuilder that appends mProvinceStr, a space and mCityStr, then calls toString and trims. saveLocationAndExit logs the chosen ids and names through a similar StringBuilder chain, with the literal "UpdateLocationActivity" as the tag. The header spacer height comes from getDimensionPixelOffset wrapped in an int cast, although that method already returns an int. getBestLocation declares a null Location, assigns it from getLastKnownLocation and then returns it. The five request helpers (getProvinces, getAddressFromAliyun, getAddressFromGoogle, getProvinceIdByName, getCityIdByName) all name their locals rsRequest, rsResponse and rsTask, and the "rs" prefix is unclear. Nothing here is broken. It is simply noisy.

For the strings, I'll use plain concatenation. The compiler turns it into the same builder calls, so the result is identical. One case I want to confirm is a null field. StringBuilder.append on a null String appends "null", and so does the + operator. A null mCityStr therefore still produces "P null" before trimming, exactly as today. Trim still drops the trailing separator when one part is empty, as the existing comments describe, so those comments stay accurate. I could pull the label into a shared helper since it appears twice. But two short expressions don't justify a new method in a pure cleanup, so I'll keep them inline.

For the log call, I want the tag to come from a TAG constant instead of a repeated literal. Before relying on it, I need to check where TAG is defined for this class. If it's inherited from BaseActivity with a fixed value, the tag would silently change from "UpdateLocationActivity", and anyone filtering logcat by that name would lose these lines. If TAG doesn't already resolve to the class name, it should probably be declared in the activity with that value. The message format stays the same, for example "p-P:c-C", or "p-P:-" when the city parts are empty.

The remaining edits are mechanical. I'll drop the redundant cast on the dimension lookup and return getLastKnownLocation directly, while still assigning mProvider first because the GPS check in getLocationInfor reads it. In each helper I'll rename the locals to request, response and task. The constructor arguments and the start call are unchanged, so each helper still shows the progress dialog and starts one BaseHttpAsyncTask.

The same patterns appear in UpdateLocationCityActivity. Its getCities uses the same rs-prefixed locals, and its preference-saving branch logs through a StringBuilder with the literal "UpdateLocationCityActivity". I'll apply the identical cleanup there so the two screens stay consistent. That includes the same TAG check, so its tag remains "UpdateLocationCityActivity".

There's little to test because behaviour should be unchanged. The useful checks are on the label, which should still read "P C" for both parts and "P" when the city is empty. I'd also check that the log lines still carry the class-name tag and the same id/name format. Beyond that, I'd make sure each request helper still kicks off its request with the same arguments, for example by stubbing the task layer and recording what it receives, if the project allows it.